Saving the backup configuration under a new name doesn't work. The named file ends up empty, and any edits, such as a changed description, get written back into the originally loaded file instead. Save-as should write the current settings to the chosen path and leave the loaded config untouched.

Right now saveAs formats the path, creates the parent directories, and calls createNewFile, which makes an empty file. Later it hands backupConfig.save the m_szConfigFile field. So the edits land in the file that was loaded, and the target stays blank. The fix has two parts. The save call must use the szConfigFile argument. The new file also needs the loaded configuration as its starting point, because the later code probably expects a well-formed document there and not an empty file. I'll copy m_szConfigFile into it with FileTools.copyFile, but only when createNewFile reports that it actually created the file and a config has been loaded. That way an existing target isn't clobbered by the copy.

There are edge cases. If nothing was loaded, m_szConfigFile is null and we fall back to the empty file as before. The surrounding try also still swallows exceptions. The test should load a config and set a description, then saveAs into a fresh subdirectory. It should check that the new file contains the description and the original does not.